When an app appears in more than one list on the same page, for example in both "Editor's pick" and "Most downloaded", only one of its download buttons follows the download. The other copies stay stuck on "下载" while their twin shows progress, "安装" or "打开". Every button for the same package on a page should show the same state, whichever one the user tapped.

Today each update method in RecommendDownloadViewUtil calls view.findViewWithTag(pkgname), and that returns only the first match. Every later button tagged with the same package name is never touched. The TextView branches make this worse: they call notifyStatusChanged with the parent view and then return, so the method looks the tag up again and stops after one view. My plan is a small helper that returns the view itself if it carries the tag, and otherwise every descendant that does. Each method then loops over that list. In the TextView case I pass the found downloadView, not the parent, and continue instead of returning, so the RelativeLayout buttons in the same page still get handled. Passing the button itself works because the helper matches the view's own tag. I prefer this to keeping the button views in a separate registry: the tag is already the key, and a tree walk needs no bookkeeping when list rows are recycled. A null parent still returns early, and no match still changes nothing, because the list is simply empty. The class comment needs rewording to match.

The test should find both buttons tagged PKG, assert there are exactly two, and tap the second. It then checks that the first button also moves to "安装" once the download finishes and to "打开" once the package is added.